In BaseActivity, the flag that decides whether the double-insert ad shows after a popup closes is named `to`. The name says nothing about its purpose, so the show condition is hard to read. It should get a name that says what it means, and the ad behaviour must not change.

The code computes a boolean from UserManager.INSTANCE.getUser().startDoublePoint and MyApplication.Companion.getClosedPopupCount(). When startDoublePoint is 1, it checks (count - 1) % 3 == 1. Otherwise it checks (count - 1) % 10 == 1. The result goes into a local called `to`, and the following `if` uses it to pick a fresh adDoubleInsertRequestId and call startInsertAd. The comment above explains the cadence, but a reader of `if (to)` still has to work backwards to learn that it means "the ad should show now."

I'm renaming the local to `needShow` and leaving the expression untouched. I considered pulling the condition into a helper method. For a variable used once, a clear name is enough, and it keeps this a pure rename with no risk to the closes-2,5,8 or 2,12,22 cadence. The variable is local, so nothing else needs updating. No new test is needed, though an existing check of which close counts trigger the ad should still pass unchanged.